In the register screen, the password and confirm fields still call getEyeWithStrikeDrawable() on their password views, and the pause logic calls getCountTime() on the send-code button. This reads like Java. The screen should read these values with plain Kotlin property syntax, with no change in behaviour.

Right now RegisterActivity tints the strike-through eye icon of both the password and confirm layouts. It gets the drawable through getPasswordView().getEyeWithStrikeDrawable(). When the activity pauses during a countdown, it saves what is left of the timer with sendCodeButton.getCountTime() before it calls stopCountdown(). Both are explicit getter calls. Kotlin lets you read these as properties, eyeWithStrikeDrawable and countTime, so the call sites should use that idiom. Lint probably flags them too.

The change is only in syntax. The property access resolves to the same getters, so the tint target, the color used, and the saved remainingCountdown value all stay the same. I leave getViewUnderscore() and getPasswordView() as they are, because they may not fit property syntax and changing them is outside this cleanup. This depends on the custom views exposing those getters in a way Kotlin maps to properties, so I still need to check that both compile. No tests need new behaviour. At most, an existing check could confirm that a countdown paused and resumed across onRestart keeps the right remaining time.